The request helpers in the network test activity have parameter names and doc comments that describe the wrong fields. Server info calls claim to send a server type and group, login claims an app id and push id, and the card settlement helpers talk about expiry, password, halbu and point amounts. Other helpers are similarly off. Anyone driving these test calls fills in the wrong values because the labels lie about what each position carries. The names and comments should describe what each argument actually is at the endpoint it goes to. Request behaviour should stay exactly the same.

Each private helper in this activity builds a Retrofit2Api proxy through API.Factory.create, forwards its own arguments positionally to the matching interface method, appends UMem.Inst.getSessionId() where a session is needed, and enqueues a callback. The forwarding itself is correct: argument N of the helper goes to position N of the interface call. What is wrong is the labelling. The helper signatures and their comments carry names from a different field set. Examples are reqServerType and reqServerGroup for server info, reqAppId, reqAppPushId and requestFlag for login, reqBankAccount for withdrawal, and reqCardExpired, reqCardPwd2, reqAcnutAmt, reqHalbu, reqCardType, reqAreaCode, reqWhereUse, useOrigin and reqPointAmt for the card calls. Those positions actually mean user id and password, cid, device id and a request code, a remark, and card company, card number, confirmation number and date, instalment months, result code and message, settle amount, success flag and VAN id.

The cause is simply that the helper names never matched the fields the endpoints take. The interface is probably already declared with the right meanings, since nothing outside this file needs to change. I will rename the parameters and rewrite the comments so each slot says what it is, and leave every call expression structurally identical. That means the same count, the same order and the same session id in last place. I considered reordering the helper parameters to keep the old names in their "natural" spots, but that would be wrong. The position is what the endpoint sees, so the label has to follow the position, not the other way round.

A few spots need care because neighbouring parameters share a type. In requestGetNewCallListAsync the four trailing Integers become sort key, sort value, page and page size. Previously the comment claimed page and page size came first, so the comment has to change along with the names. The two card-complete helpers, requestPutRevertCompleteCardCallAsync and requestPutCompleteCallCardAsync, must keep identical lists. The Boolean now called reqSucceAt sits between reqSetleAmount and reqVanId, and the comment about swapped Integers still compiling should name those. requestPutCallSetleAsync and requestPutCompleteCallAsync carry a settlement kind, reqSetleSe, not an amount. The sentence about it matching the width of other amounts no longer makes sense and goes. requestPostCompleteCallMergedAsync carries a cash settle amount, not a merge count. The isCard flag on the call count and call list helpers becomes reqOther, which is what it filters.

Because only names change, compiled behaviour of the helpers is unchanged, and boxed nulls still pass through as null. The risk lies in the callers. Any place in this activity that invokes these helpers with literal test values was probably written against the old labels. For example, it may pass a page number in the fifth slot of the call list helper, or a card expiry string where the confirmation number now sits. Those call sites still need a look, and their values need correcting to the real meaning. Otherwise the test activity keeps sending nonsense under accurate-looking names.

The Retrofit2Api declarations also deserve a glance to confirm their field annotations agree with the new names, especially the card settlement and call list methods. I am relying on them here rather than changing them.

For testing, renames alone are not directly observable. What is worth pinning down is the wire mapping. Point the API factory at a mock server, invoke each helper with distinct sentinel values, and assert that each value lands in the request field its parameter name claims. The card helpers, the call list sort and page slots, and login need this most, since those have several same-typed neighbours where a silent swap would go unnoticed.